Null checks on parameters across the live2 and printer code go through several differently named helpers. This file uses g9.Intrinsics, while others use g9.k.f or Checks.requireParam. That makes the checks hard to read and search for. Every parameter null check should use the one standard Kotlin intrinsic, with its descriptive name.

In RecordFieldUpdater, both branches of the kind switch cast obj to EditorElement and then check it with g9.Intrinsics.checkNotNullParameter under the name "current". The name is already descriptive, but the class lives in an unclear package. Other classes do the same check through g9.k.f or runtime.Checks.requireParam. Because of that, grepping for parameter checks finds only some of them. I want one helper everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its intent and is what Kotlin-generated code calls anyway.

I could keep the fully qualified form and only swap the package. The other files import the class instead, so I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. Nothing else in this file refers to the g9 class, so there is no name clash. The argument and the "current" label stay as they are, so the exception message and behaviour should not change. That assumes the g9 helper threw the same way, which is worth a check. The same switch has to be made in the other files still using g9.k.f or Checks. A test should pass null into each branch and confirm that a NullPointerException naming "current" is thrown before any element logic runs.